The visibility and toast calls across the app pass raw integers such as 8, 0 and 4. They only make sense with the help of a comment saying what each number stands for. Readers should see the named framework constants directly, and the explanatory comments should no longer be needed.

In HideOnAnimationEnd, onAnimationEnd calls super and then sets the wrapped PublicNoticeView to visibility 8. A comment explains that 8 means GONE and that a cancelled animation still hides the view. The number is correct, but it depends on the reader trusting the comment. The same pattern repeats in the cinema, food detail and bind-card code. There, 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE, and a toast duration of 0 is commented as LENGTH_SHORT. I'll replace the literals with View.GONE, View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT. That means importing android.view.View where it isn't imported yet.

These constants have exactly the values used now, so nothing changes at runtime. I'll trim each comment to drop the number mapping but keep the useful part: the note that onAnimationEnd also runs after a cancel stays. Other calls, such as setOrientation(0), still pass raw numbers in the food detail code and probably deserve a later look. A test only needs to confirm that the view ends up GONE after the animation ends, including after a cancel.